The call sites for the shared banner and top-bar composables don't agree on argument names. Each screen passes the ad unit, the height callback and the top-bar actions under different names. That stops the code from compiling consistently and makes it hard to read. All callers should use the composables' own parameter names.

In this constraint content class, TopBar gets its refresh action through a parameter called openDrawer. AdmobBanner2 gets the ad unit as unitBanner and the height callback as onPaidEvent, which then writes defaultBannerAdHeight. Those names are misleading: onPaidEvent suggests an ad revenue event, not a height report. They probably don't match the real signatures either. Other call sites already use back, refresh and title for TopBar, and id for AdmobBanner2, so those are the names to converge on. Renaming the composables' parameters to match this one screen would be the wrong direction.

The behaviour stays the same. refresh still calls refresh(false), and the callback still stores the height in defaultBannerAdHeight, which the ad constraints read. I'm not touching the constraint blocks. The other screens need the same renaming, including TopBarWithOnlyBack and LottoMenuItem. The real check is that the project compiles, since named-argument mismatches fail at build time.